CupTest polls for the "saveBitmap" log from PhotoManager using its own inline ShadowLog stream query. AppTest already carries a private helper that does the same check. This copied logic makes the tests harder to read and keep in step. All tests should share one way of asking whether a tag logged a given message.

Right now CupTest waits for the photo pipeline with a loop that runs up to 500 times, sleeping 10 ms each pass. On every pass it streams ShadowLog.getLogsForTag("PhotoManager") and checks noneMatch for a message equal to "saveBitmap". AppTest has a private static logged(tag, msg) that does the same check with a plain loop over ShadowLog.LogItem entries. Both classes extend AppCase, so the clean fix is to move that helper into AppCase as a package-visible static. AppTest drops its private copy and CupTest calls !logged("PhotoManager", "saveBitmap").

Once that is done, the ShadowLog import is dead in both test classes and should go. AppCase needs that import instead, and I should probably check whether it already has it. The loop bound, the sleep and the exact string match all stay the same, so the timing and meaning of the wait do not change. No new test is needed. The existing CupTest and AppTest cases still passing is the check that the shared helper behaves exactly like the two copies did.